The placement animation path still works with the project's own animation-spec abstraction and its separate "interruptible" spec type, rather than Compose's own animation specs. Callers that hold a standard Compose finite animation spec for integer offsets cannot pass it in directly. We want the placement animator's polling step to accept those Compose specs as they are. It should keep the existing rule: an animation that is already running can only be retargeted with a spring, and any other spec falls back to the default.

Right now the PlacementAnimator constructor of PollingLambda takes an AnimSpec. The polling branch casts the stored value back to AnimSpec. If animator.isRunning() reports true, it keeps the spec only when it is an InterruptibleSpec and otherwise substitutes DefaultSpecs.fallback. When the animator is not running, it snaps to PlacementOffset(packed) and calls owner.onChanged(). I want the spec type to be Compose's FiniteAnimationSpec<IntOffset>. In Compose the spec that can be retargeted mid-flight is SpringSpec, so SpringSpec<IntOffset> takes the place of InterruptibleSpec in the check. I'm not adding a wrapper or adapter, because that would keep the parallel hierarchy alive. The animator probably now exposes isRunning as a property, not a method, so both call sites switch to property access.

Other places need changes too. DefaultSpecs.fallback has to become a FiniteAnimationSpec<IntOffset>, probably a spring, or the assignment won't type-check. Whatever builds this lambda must pass the new spec type, and animator.isRunning needs a look to make sure it really is a property. The cast to FiniteAnimationSpec<IntOffset> is unchecked because of erasure. That is acceptable since the spec always arrives typed through the constructor. Tests should cover three cases. A tween passed while the animation runs must be replaced by the fallback. A spring passed while it runs must be kept. With no animation running, the snap and onChanged must happen.